In `copyImageFile`, the parameter names `target` and `dist` read as though the first file is written and the second is read, which is the reverse of what happens. "dist" also looks like a misspelling of "destination." Callers and readers could pass the files in the wrong order. The parameters and the Javadoc should say plainly which file is read and which is written, with no change in behaviour.

Today `copyImageFile(File target, File dist, ...)` checks that `target` exists and loads a bitmap from its absolute path within w×h. If a bitmap comes back, it records the bitmap's width and height, compresses it through `ImageUtil.compressImage` with `maxImageSize`, and writes the bytes to a `FileOutputStream` on `dist`. The names are the trouble. "target" usually means the thing written to, yet here it is the input. "dist" is an unclear abbreviation. Since both arguments are `File`, the compiler will not catch swapped arguments, so the names are the only guard.

I'll rename them to `source` and `destination` and update the Javadoc to match. The doc still says that null comes back when the source is missing or a step throws, and that a MetaData with no size comes back when decoding yields nothing. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, so existing tests should pass as they are. A test that passes a real source file and checks that the destination gets written would pin the direction down.